The sensor angle animator's debug logging in start() goes through a general-purpose utility class for its append-and-log step. That step belongs with the logging helpers. The animator should use the dedicated logging helper so the utility class no longer mixes logging with unrelated duties, and the debug output should stay unchanged.

Today, when SensorAngleUtils.logDebug is set, SensorAngleAnimator.start() builds a message holding the fps, the duration and the frame-interval prefix. It then calls CommonUtils.appendAndLog with mFrameIntervalMs, the builder and TAG. That is the only reason the class imports app.util3.CommonUtils. The logging helpers are being reorganised across the project, and appendAndLog is meant to be reached through helpers.LogHelper. So I swap the import and call LogHelper.appendAndLog with the same arguments in the same order. I am not inlining the append and the Log call here, because a shared helper keeps the log format consistent with the other callers.

I still need to check that helpers.LogHelper really exposes appendAndLog with a signature matching this call. I also need to know whether other callers of CommonUtils.appendAndLog should move at the same time. A test should pin down that, with logDebug on, start() emits the same message under TAG as before, and that nothing is logged when logDebug is off.